The Boss plugin integration doesn't work: KILL_BOSS jobs never pay out, because the boss death listener is never hooked in at startup. When Boss is installed, MoneyHunters should hook into it and log "Hooked into Boss.", just as it does for its other supported plugins.

The EHook enum lists the supported integrations. Each entry gives a plugin name and, optionally, a hook class; CITIZENS has no class, so enabling it only sets the flag. Boss has no entry at all. BossHook also still extends the older JHook, with a HookState-returning setup, which the current hook system probably never instantiates. So nothing registers its BossDeathEvent listener.

I'll add a BOSS("Boss", BossHook.class) entry and port BossHook to QHook. That means a constructor taking (EHook, MoneyHunters), and public setup/shutdown methods that register and unregister the listeners. It also means importing JobType and MoneyJob from manager.objects instead of manager.api. I still need to check that the enum's instantiation path can reflectively call that two-argument constructor. A startup test should assert "Hooked into Boss." in the log and check that jobs/boss.yml gets written.